The kifu document class reads and writes game records correctly, but the code is hard to follow and relies on outdated Java idioms. It boxes integers with deprecated constructors and casts them back. It wraps printf and logger arguments in explicit Object arrays. It keeps throwaway local variables and string concatenations that do nothing. Some names are misleading: a piece is called a tile, and a plus or minus sign is called a player state. I want this cleaned up so it is readable and compiles without deprecation warnings. Behaviour and output must stay exactly the same.

Right now the class parses numbers in several different ways. Some places use Integer.valueOf(...).intValue() and others use new Integer(...). The move-parsing branch is the worst: it stores the from and to squares as Object, then casts them back to Integer to unbox them before building a Tile. The toString method also builds a boxed Integer for currentHand and for the line counter. All of these should become Integer.parseInt or plain ints. For valid digit strings, parseInt gives the same value and throws the same NumberFormatException on bad input, so the parsing behaviour does not change.

The printing code passes new Object[]{...} to printf and to ShogiLogger's info and error calls. Those methods are probably varargs, since the same call style works with PrintStream.printf. Passing the arguments directly should produce identical output. I still need to confirm the logger's signature takes Object... and not a single Object[] parameter. One edge case is a single argument that is itself an array; none of these calls pass one, so the spread stays the same. The elapsed-time line formats with %d from an int, which autoboxes the same way Integer.valueOf did.

Then there is dead or redundant local state. addEntry and addMove declare a byte _addResult, set it to 0 and return it, so both can simply return 0. The save routine builds "" + _bOut.toString() only to write it, and toString starts from an empty string and concatenates onto it. In the piece-pool setup, each Tower, Quarry, Mill, Fort, Barracks, Wall, Well and Cottage goes into a named local that is used once before being added to its list. Inlining these changes nothing observable.

I am fixing names only where they actively mislead. In the setup-line handling, the object fetched from board.pieceAt is a Piece, so _aTile becomes _aPiece. In the player-name handling, matcher group 1 is the "+" or "-" sign, so _playerState becomes _sign. In move parsing, minute and second are really the from and to squares. I am not renaming fields, public methods or the odd class names such as Tower and Cottage, because other code depends on them. The goal is readability, not an API change.

The same cleanup applies to the neighbouring classes. KifuEntry's toString should pass varargs and return the buffer directly. Its constructors assign text twice, or set move to null before overwriting it, and those redundant assignments can go. I need to check that the Tile constructor still assigns move after the dropped null. MoveNotation compares chars against 43 and 45 and adds 97 to row numbers, which read better as '+', '-' and 'a'. The values are identical.

A test should show that output is byte-for-byte unchanged. Round-trip a sample record through the reader and the writer. The written text should still contain the V, N+, N- and $key: headers, then PI, the side sign, the move keys, the T-prefixed times and the %-prefixed comments, in that order. toString should still print "CurrentHand:" followed by the numbered entries. A move line should still build a Tile with the right side, from square, to square and kind, and a setup line should still send matching pieces to hand. An out-of-range hand passed to getEntry or getMove should still log and return null.